The small session-holder type in com.prisatro.app.util is being renamed from Supplier to Provider, but the live player code still refers to it by the old name. The session factory for the live player activity, its sibling panel and recorder factories, and the injectors all need to speak in terms of Provider so the live package builds and reads consistently with the util package. Behaviour must not change: the factory should still hand back the activity's session holder and still reject a null one the same way.

Today LivePlayerSessionFactory implements Factory over a Supplier of LiveStreamSession<?>. Its get() calls providePanel(), which calls the static proxyProvideSession with the activity provider. That calls provideSessionFromActivity on the activity it gets, which wraps LivePlayerActivity.ActivityCallbacks.createSessionProvider(activity) in checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The only thing tying this to the old name is the import and the five places the return or type argument says Supplier.

Since the util type is renamed, I switch the import and every one of those signatures to Provider and leave the call chain untouched. I don't want a leftover Supplier alias in util; it would keep two names alive for one type. The part that needs real care is the name clash. The file also imports javax.inject.Provider for the activityProvider field, the constructor parameter and proxyProvideSession's parameter, and Java does not allow two single-type imports with the same simple name. I have to check how these imports resolve before I trust the build, and fully qualifying one of the two may be needed.

The same rename runs through FragmentSessionFactory, FragmentPanelFactory, LivePlayerPanelFactory, LiveRedeemEntryInjector, LivePlayerInjector and LivePanelPagerFactory. The fields they assign and the ActivityCallbacks and LiveSessionProviders methods probably need a look too. A test should check that get() returns the object the activity supplies, and that a null from createSessionProvider still throws NullPointerException with the same message.